Several bill tests each reach their screen on their own. Some open the bill entry and click the first row of its product-picker popup. Others build a raw deep-link intent with hand-filled extras for revenue, shop select or withdrawal. This duplicated navigation is brittle, and hand-built intents can drift from what the app really sends. The tests should reach these screens the way a user does, through one shared path, so a change to the bill entry flow is fixed once.

In this cost-detail test, the expense test opens "dpmer://billmainentry" with AppHost.open. It then asks Robolectric's shadow application for the latest PopupWindow, looks up "table_view" by resource identifier, clicks its first child and settles. The SaveCommissionDetail test repeats those same steps. The revenue-based tests build "dpmer://payment" intents with product_code, product_name and costomer_id extras that they write themselves. So the popup selection logic lives in several places, and the intents skip the real navigation.

I want one shared helper that performs the selection, and the newbill test class is the natural home for it, since it already owns NewBillActivity. Here that means calling NewBillActivityTest.open(host) and dropping the now-unused shadowOf, PopupWindow, ViewGroup and RuntimeEnvironment imports. The other test classes switch to the same helpers, including a revenue(host, 0) for the first product. The tests need to be checked to see whether they still produce the same screens. After clicking tv_processed, the test should still open the expense detail as before. Since the helper picks row 0, it has to land on the same product that the old inline click did.